The zigzag subject list fragment should work like the base renew list fragment. Its toolbar tap should emit into the same shared throttled click stream that the base contact button uses, rather than a separate zigzag-only path. Its tab bar setup should also compile against the tab bar's current API.

Right now ZigzagSubjectListFragment configures the tab bar through setter calls (setShowType, setMIN_HORITONTAL_MARGIN, setSelectedBold). It wires its toolbar through the zigzag-specific setZigzagToolbarForFragment helper, which pushes a timestamp into refreshSubject. RenewListFragment is moving its own tab bar setup to property assignment. Its contact button is moving from contactClicks() to a shared throttleSubject. The subclass has to follow, or it keeps a second, diverging emission path and calls setters that probably no longer match the tab bar's API. I'll assign showType, MIN_HORITONTAL_MARGIN and selectedBold as properties, with the same values 1, 20 and true. The odd MIN_HORITONTAL_MARGIN spelling stays as it is.

I'll switch to the general setToolbarForFragment extension and emit System.currentTimeMillis() into throttleSubject, so every tap still carries a millisecond timestamp. Reusing the base subject is better than keeping refreshSubject. That way any debounce downstream applies to the contact button and the toolbar alike. The subclass re-applies tab settings that super already set, which is redundant but harmless. Remaining uses of the old helper and of refreshSubject elsewhere still need a look. A test should check that a toolbar tap produces one emission on throttleSubject and that the tab bar ends up with showType 1, margin 20 and bold selection.